Field names across the radio app's screens no longer match the naming convention, where an m prefix marks an instance field and an s prefix marks a static one. Each activity keeps its no-internet banner timer in instance fields that carry the s prefix. Meanwhile the playback state that every screen reads from PlaybackManager is a static value but is named with the m prefix. Readers are misled about what is shared and what belongs to one screen. The names should be corrected everywhere they are used, with no change in behaviour.

In this search screen, the handler and runnable that hide the no-internet banner are declared as private instance fields but named sHandlerRadio and sRunnableRadio. On each offline tap the code cancels any pending callback, shows the layout, creates a fresh Handler on the main looper, and posts a runnable that sets the layout to GONE after 5000 ms. The row binding reads PlaybackManager.mPlaybackState statically, yet the name suggests an instance member. RadioActivity and RadioListActivity have the same pair of timer fields, and the adapters and fragments read the same state field.

The fix is a pure rename. The per-activity fields become mHandlerRadio and mRunnableRadio, which is correct because each activity owns its own banner timer. The field in PlaybackManager becomes sPlaybackState. I considered the other direction, actually making the timers static to match their names. That would share one handler and runnable across activity instances, and the runnable could then hide a view from an activity that is already gone. The names are what is wrong, not the storage. The renamed field in PlaybackManager must change at the same time, or every reader fails to compile. That covers this file, the two activities, and the adapter and fragment code. Other readers of the state field probably exist in files I still need to check, and the compiler will point them out.

No logic moves. The PLAYING or PAUSED check here, the different STOPPED-based check in RadioListFavoriteFragment, and the 3/2 comparisons in the activities all keep their current meaning. Tests only need to confirm the build still works and that the banner appears on an offline tap and hides 5000 ms after the latest tap.